Tapping 赞 on a comment in the video's comment panel, or thumb_up on the comments page, dislikes the comment instead of liking it. The dislike action also does not run the dislike path. Liking should like and disliking should dislike, so users' reactions are recorded as they intend. Deleting a comment should keep working as it does now.

CommentAction is a no-argument action bound to one comment and its CommentViewModel, and it switches on kind. Right now kinds 0 and 1 both call dislikeComment. These are the actions behind the like controls, so every like becomes a dislike. Kind 2 launches a CommentActionJob on the view model's viewModelScope, but it passes 1 as the job's selector. That is probably the wrong branch of the job, not the dislike one. The default branch calls deleteComment and is correct.

The fix is narrow. Kinds 0 and 1 should call likeComment, and kind 2 should build the job with selector 2. I am keeping the job launch on the view model's scope rather than calling dislikeComment directly, because the job is meant to outlive the caller, and invoke already returns before it finishes. I still need to confirm that selector 2 in CommentActionJob really maps to dislike. I also need to check that likeComment handles an already-liked comment the way the UI expects. I will update the header comment to match.

A test should pin down four things. Kinds 0 and 1 each call likeComment once and never dislikeComment. Kind 2 launches a CommentActionJob with selector 2 and returns Unit. Any other kind deletes the comment.